The pay-and-send presenter and its contract give methods display-style names that don't match what they do. showLoading updates settings, hideLoading switches device, showPagination loads pay records, showBankDetail requests a recharge, showPayInfo verifies one, and showRedPacket and showRedPacketDetail send and transfer a packet. The send contract has the same problem, and there showLoading means something different again. Anyone reading an error path such as code "101" calling hideLoading would think it only hides a spinner. The methods should be named after the action they perform, consistently across both contracts, with no change in behaviour.

Today every method in RedPacketDetailView reads like a view callback, but each one drives the model. showLoading sets the loading flag on RedPacketConfig and calls payModel.updateSettings. hideLoading calls payModel.changeDevice. showPagination forwards its order id, offset and length to payModel.loadRecords. showBankDetail stores bankInfo and calls requestRecharge. showPayInfo calls verifyRecharge. showRedPacket and showRedPacketDetail store the packet info and then either obtain an order id or ticket first, or reuse the stored id. The presenter also calls its own methods under these names: error code 10 reloads records through showPagination(payOrderId,0,12), and failure code "101" calls hideLoading. Those call sites read as UI housekeeping when they are really a device change and a records reload.

The cause is simply naming. Nothing is broken at runtime, but the names hide the control flow. The send side makes it worse. In RedPacketSendView, showLoading is the device change, hideLoading logs a page view, and showSendResult takes parameters named s, sessionID and id whose doc comments call them result and logType, when they are actually an offset and a length. The same name means different things in the two contracts.

I could leave the names and add comments, or keep the old methods as thin delegates to newly named ones. Comments don't help at the call sites, and delegates leave two names for one action on an interface that callers such as PayPasswordDialog cast the presenter to. So I'll rename the contract methods outright and reuse the matching model method name where one exists: updateSettings, changeDevice, loadRecords, requestRecharge, verifyRecharge, sendPacket and transfer. On the send contract I'll use changeDevice, loadRecords, logPageView, sendPacket and transfer, so both contracts share one vocabulary.

Behaviour has to stay exactly the same. updateSettings must still set the loading flag before calling the model. requestRecharge must still store bankInfo, because onRechargeRequested writes billRef onto it. The "101" branches in both failure handlers now call changeDevice directly. Empty codes still produce no callback. The comments that cite the old names need rewording, including the one saying onRechargeRequested relies on showBankDetail. The @Override annotations mean the compiler flags any implementer I miss. Every caller casting to these interfaces needs updating, starting with PayPasswordDialog's verifyRecharge, transfer/sendPacket and requestRecharge calls. Other implementers or callers in the project still need a look.

A test should pin down the mapping rather than the names. A failure with code "101" reaches payModel.changeDevice. Error code 10 reaches payModel.loadRecords with offset 0 and length 12. updateSettings sets RedPacketConfig loading to true and calls the model. After requestRecharge, onRechargeRequested hands the view the same BankInfo with billRef set to the returned hash.